Across the advice DAO layer, calls to the key adapters still wrap entity IDs in explicit (Long) casts, and list items are cast back to their Dtls types. These casts are now redundant noise that obscures intent and trips compiler warnings. The goal is to drop them while keeping behaviour exactly as it is.

In this class, three methods call kAdapter.readByConfigAndParameters. Each passes the configuration's getID() wrapped in a (Long) cast, along with the sorted contextParameters string. The cast was needed when the entity exposed its ID untyped. The entity's getID probably now returns a Long already, and the other DAOs are being cleaned up the same way, so the cast has no effect and only produces a redundant-cast warning. I am simply dropping it in all three places. I am not changing the adapter's signature or adding a helper, because the argument type already matches. Nothing else in these methods changes: the null check on adviceContextDtls and the parameter-creation path stay as they are.

I still need to check that getID is really declared as Long for AdviceContextConfiguration. If it were Object, the code would stop compiling. If it were a primitive long, boxing would still work. A null ID would pass through to the adapter unchanged, which is no different from what the cast did before. No new test is needed beyond the existing coverage of creating and reading a context by configuration and parameters. The main check is that the whole project compiles cleanly alongside the sibling DAOs.